The IM login and logout entry points carry a stray "2" suffix (login2, logout2) in IMController and IMManager, which makes call sites read as if an older, plain version still exists. Rename them to plain login and logout so every caller uses the clear names.

Today IMController exposes login2() and logout2(SszTIMCallBack), and IMManager exposes login2() and logout2(). There are no unsuffixed versions beside them, so the "2" carries no meaning. It only invites readers to look for a first variant. In this controller, command 30 calls imController.login2() when PersonManager reports a logged-in user. The post-login setup calls it after registerListeners(), and the logged-out branch calls logout2 with a callback. I am doing a pure rename with no change in behaviour, rather than adding wrappers or deprecated aliases. The callers are few and all in-project, and aliases would keep the confusing names around.

Everything that calls these methods has to follow. That means this controller, the 2401 command cases and the reconnect path in both IMController and IMManager, ChatModel.leaveChatRoom, and the LoginManager login, logout and clearSessionData paths. The IMManager comments that mention login2 need updating too. Logout keeps its overloads apart: IMController's takes a callback and IMManager's takes none. A build that compiles cleanly is the main check. A test could also confirm that command 2401 still triggers login.